The upload/download dialog code carries needless verbosity: a temporary variable used only to call finish on the UploadActivity context, and a StringBuilder chain for a simple "total/transferred" size label. This cleanup belongs to a broader pass tidying similar code across the project. Behaviour must stay exactly the same.

In UpAndDownLoadDialog, when the context is an UploadActivity, the code casts it into a local variable only to call finish on it. That local serves no purpose, so I can cast inline and call finish directly. In the progress update, the size label is built with a StringBuilder chain: the size of fileSize converted by Util.sizeintTosizeM, then "/", then updatedSize converted the same way. Plain string concatenation produces the same text and reads far more clearly. Concatenating a single expression like this is not slower in any way that matters here.

FtpUpAndDownLoadDialog builds the same label the same way, so I will make the identical edit there to keep the two dialogs consistent. The rest of the pass does similar tidying elsewhere. Nothing functional changes. The NumberFormatException handling and the instanceof guard stay as they are. Any existing check on the label text should still see the same "total/transferred" format.